The script compilation capture still registers its start and finish handlers through the old operation registry. The script application, build cache and configuration resolution listeners are all moving to the shared listener factory in the operation listeners package. Once they move, compilation would be the one listener left on the old API, which keeps two registration styles alive. Please move script compilation capture onto the same listener API. Its behaviour must not change: only compilations under a script plugin application produce Started and Finished events, with the same ids and the same timestamps.

Today registerCompilationEvents takes an OperationRegistry and calls forType for CompileScriptBuildOperationType. On start it checks for a parent script application and returns early if there is none. Otherwise it reads startContext.timestamp(), gets the script id from the parent's ScriptApplicationId through requireFromParent, and attaches a CompilationIdentity keyed by script id, language and stage. It then sends ScriptCompilationStarted_1_0. On finish it looks up the identity with find, returns when it is null, and otherwise sends ScriptCompilationFinished_1_0 with finishTimestamp().

The script application listener is what puts ScriptApplicationId on its context. That listener now registers through ListenerFactory, so this one should use the same factory rather than keep a wrapper around the old registry. The work is a one-to-one renaming. forType becomes createListenerFor, attach becomes registerService, find becomes findService, and the start timestamp comes from getDetails. The finish timestamp comes from getServices, which is what the migrated build cache listener uses too. Those two accessor names are unclear for something that returns a timestamp, so I want to confirm on the interface that they give the same instants as before. requireFromParent keeps its name. The OperationStartContext import still points at the old operations.listeners package. It probably needs a look to see whether that type still matches what the factory hands to onStart.

The edge case that matters is the null check at finish. It relies on findService returning null rather than throwing when nothing was registered at start. I must not use getService there. The script application listener uses getService at finish, but only because it always registers its service at start. Compilations outside a script plugin application still have to be skipped silently at both ends.

The only caller is whatever wires these listeners together, and it now needs to pass a ListenerFactory. That wiring probably changes along with the other listeners. A test should run a compilation nested under a script application and check that the Started and Finished events share one compilation id and carry the expected timestamps. It should check that two stages of one script get different ids, and that a compilation with no script parent sends nothing and does not throw at finish.